Under the test host, logging in never sends a device push token to the backend. Without Play services, instance-ID registration fails with MISSING_INSTANCEID_SERVICE. The login-time token upload and its clearing on logout are therefore untested. Tests need a device that actually receives a token, so both can be asserted end to end.

In PushTest today, a comment says that FirebaseInstanceId fails under Robolectric with MISSING_INSTANCEID_SERVICE because Play services are absent. So the tests only feed a token the way FCM hands it to the messaging service, and the login path that fetches the instance-ID token and sends it as push_id is never exercised. I can't make the app skip registration in tests. Instead the host should look like a phone with Play services: install the com.google.android.gms package with its TOKEN_REQUEST receiver under the c2dm SEND permission. Then answer the broadcast token requests through the Messenger each request carries, with one fixed device token for the whole run. I use an older versionCode, which probably makes firebase-iid broadcast its requests rather than bind to a messaging service.

AppHost has to install this at startup. Its settle loop also has to treat pending token requests as work, or login stalls waiting for a reply. Each request must be answered only once. The test logs in and checks that the backend user's push_id equals that token. A logout test can then check push_id starts as a device token and becomes null afterwards.